On the wash area detail screen, tapping the call icon or sending a message before the area's details have finished loading (or when loading fails) crashes the app. Those actions should do nothing until the details are available, not crash.

In WashAreaDetailActivity, the iv_call_icon case in onClick builds an intent for KeyBoardActivity. The comment there says the dialed number comes from the loaded details, not from the intent bean, so it probably reads from dataList. leaveMessage also builds its request map from account data that comes after the login username, probably taken from dataList too. Both assume the detail request has already filled dataList. If the user taps early, or the request fails and leaves it null, dereferencing it throws and the activity crashes.

The simplest fix is a null guard at the top of each path. In the call case it breaks out of the switch. In leaveMessage it returns before any map is built. I could disable the views until loading finishes, but that spreads state across the load callbacks, and I still need to check whether leaveMessage has other callers. A test should tap the call icon and trigger leaveMessage while dataList is null, and confirm there is no crash and no activity or request starts.